The report policy is passed around as the bare numbers 1 and 2: 1 means batch upload at app launch, 2 means immediate upload. Every place that sets or checks the policy has to know this. Give the two policies readable, shared names so the meaning is clear and the values cannot drift apart.

The switch in ZnAnalysisManager stores Constatns.POLICYTYPE as the literal 1 or 2 and ignores 0. ReportAnalyticsManager reads the value back with a default of 1 and compares it against 2 and 1. The plugin calls init with a hardcoded 2. The only record of what these numbers mean is a Chinese comment in the reporter. I want named constants in a POLICY holder inside Constatns, POLICY_APP_LAUNCHER and POLICY_IMMEDIATELY, kept at 1 and 2. Already-stored preferences then keep their meaning. A renumbering or an enum would break that unless I also migrated the stored values, so I am not doing either.

The constants have to be compile-time ints to work as switch case labels. Case 0 and default stay as they are. I will update every site together: the switch, the reader's default and both comparisons, and the plugin's init call, which needs the Constatns import. Other callers of init may still pass literals and are worth a grep. A test should pin that each policy still round-trips through preferences with the same stored number, and that a missing preference still falls back to batch mode.